The guests-by-area payload model and its sibling response models mark JSON field names with an unclear annotation from a `qe` package. Nobody can tell from reading them how the names map to the JSON. They should use the standard Gson serialized-name annotation so the mapping is plain and maintainable.

Today `Data` imports `qe.c_2` and tags each field with it: `guestData`, `serviceArea`, `lastCheckedOutGuest` and `preArrivalGuestData`. In each case the string matches the field name. The annotation's name tells a reader nothing, and whether it is really honoured during parsing still needs a look. Other models such as `LogBookItem`, `ChatLocation` and `ScheduledRequestItem` use the same pattern, so I'm switching them all to `com.google.gson.annotations.SerializedName` together. I'm keeping the exact key strings and the annotation form each file already uses, positional in some files and `value =` in others. I'm not dropping the annotations just because the names match. Explicit names keep the keys stable if someone later renames a field.

Once every model is switched, any remaining references to `qe.c_2` should probably go, and I need to confirm Gson is already a dependency. For testing, I'd deserialize a sample guests-by-area response and check that all four fields are filled in, including the list of `DueInGuestListItem` under `preArrivalGuestData`. A round-trip test should produce the same keys.